The shared RPC client class in app.rpc is named ImpressionClient. Yet it carries every kind of server call: event uploads, offer and ad requests, and debug log uploads to a config-built endpoint. The name misleads readers into treating it as impression-only. It should get a name that matches its general role, with behaviour unchanged.

Right now SendEventsTask fetches ScreenManager.getInstance() into an ImpressionClient and calls request(event, "ev"). ResultCache does the same with "ba" for an OfferRequest. AdFactory extends ImpressionClient. StatsLog builds its own instance from a cmn.ServerConfig to upload a DebugLogUpload. So one class serves events, offers, ads and debug logs, and the impression-specific name is simply wrong. I am renaming the class to ServerClient rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, while a plain rename keeps the request(message, tag) API and each caller's behaviour exactly as they are.

Every reference has to change in the same pass: the class declaration in app.rpc, the imports, local variable types, AdFactory's superclass and StatsLog's constructor call. Other users probably exist beyond these and still need a project-wide search. No logic changes, so the test is that the project compiles and the existing request paths still send the same tags and parse responses as before.